The client input test for the star sword only checks that the sword's server-side phase number has moved past READY after the attack key. That is tied to internal state and does not prove the swing hits anything. The test should instead show the visible effect: the swung sword comes down on what the player aims at.

Right now ClientInputProbe has swordPhase(). It looks up the player's StarSword through StarSword.ofShooter on the running console's player and returns its phase, or -1 when there is no sword. The attack-key test reads that number and asserts it is at least 4, because READY is 3. This couples the test to the phase numbering. It also only shows that the sword moved on from waiting, not that the downswing does anything. I'd rather assert on the game world.

I'll summon a cow at 0 0 -16, where the player is already looking. After the key and the ticks, I'll check that trying to attack it prints "No entity was found", which means the sword killed it. An unswung sword would hang for its hold time and the cow would survive. Once the test stops using swordPhase, nothing else probably calls it, so I'll delete it and the StarSword import.